The OS version compat layer only offers a version name, a version code and one yes/no check per named release. Callers that gate features on a minimum OS level, such as clone-app transfer or per-device settings items, cannot express "this version or newer". They want a numeric OS version and at-least checks for the levels they depend on.

Today IOSVersionCompat exposes getOsVersionName, getOsVersionCode, isOplusOs, isBetaVersion and the per-release checks up to isOsVersion16. Feature code that needs a threshold has to do its own comparisons against the code or use ad hoc helpers. BrineToAppConfig, for example, probably still calls isOsV161OrLater, which does not line up with anything on this interface. I rename the version accessor to getOsVersion, since it is the numeric level everything compares against. I then add explicit isOsAtLeastN checks for the levels in use: 6, 19, 22, 26, 27, 30, 31, 33, 34, 37 and 38. I also add isOsAbove22Oplus, which is a strict comparison, unlike isOsAtLeast22Oplus.

The proxy can then define the existing release checks on top of these thresholds. For example, isOsVersion13 becomes at least 26 and isOsVersion16 becomes at least 37. isOplusOs becomes isOsAtLeast22Oplus. Every implementer and every caller of getOsVersionCode still needs updating, and I need to look at all of them. Tests should pin the boundaries: 37 against 38 for isOsAtLeast38, 25 against 26 for isOsVersion13, and 22 for the inclusive check against the strict "above 22" check.